When an extra penalty photo fails to upload on the penalty details screen, the photo stays in the grid even though the record never got it. The grid then disagrees with the record's images, so the user can try to delete it as if it belonged to the record. A failed photo should leave the grid.

Right now, picking a grid image adds the ImageMediaBean to selectList right away and then calls getPresenter().uploadOtherPenalty. The record gains the entry only when uploadOtherPenalty succeeds. On error, the presenter only dismisses loading and shows a toast. Only the OCR path tells the view about a failure, through uploadOcrPenaltyFailed. So a failed extra image stays in selectList with no matching entry on the record.

I'll add a failure callback to the view contract and call it from the presenter's error branch. In the activity, the callback removes the last element of selectList and notifies the adapter. The failed image is the last one added, because each pick appends and then uploads, and the loading dialog probably blocks another pick before this one finishes. That is worth confirming.

I prefer this to showing the image only after a successful upload, because the UI keeps its immediate preview. AddPenaltyActivity needs the same callback on its current row's list.

A test should make the upload return an unreadable response and shoot a photo into the grid. It should then check that exactly one upload request went out and that the adapter's item count is back to 1.